The web shopping cart is gaining in-app payment hand-off to outside apps such as Alipay and WeChat Pay, but the shop's settings layer cannot answer what it needs. It cannot give the shop's own link scheme, cannot say whether Alipay is turned on, cannot say whether page debugging is allowed, and cannot say which payment web addresses belong to which payment app. The cart needs these so it can route payments per shop.

Today `getAppDetails` builds an `AppDetails` from the payment method's name, display name, package name and minimum version code. It drops anything about which web address the payment app handles, so the cart cannot tell that a payment URL should go to that app. I will pass the new `urlKeyword()` from the third-party app config as a fifth argument. That value is null unless the shop sets one. `AppDetails` itself has to take this extra field, and every other place that builds one needs a look.

The cart also needs three more answers, and I keep them next to the existing toggles so they follow the same patterns. `scheme` reads the `shop.scheme` system property first, then the `SHOP_SCHEME` environment variable, and falls back to an empty string, so callers must handle empty. `isAlipayEnabled` is a preference flag that defaults to false, like the delivery-tracker and stamp-point toggles. `isWebViewDebugEnabled` reads a system property through `toBoolean`, so only "true", in any letter case, turns it on; a missing or malformed value stays off. I mark the two functions `@JvmStatic` for Java callers.

Tests should pin down the property-over-environment order for `scheme` and its empty default, the false defaults for both flags, and that `urlKeyword` reaches `AppDetails` as null when unset.